Tapping "Make repayment" on a loan's details screen opens the payment screen, but the loan is not treated as a loan there. The screen labels the payment a contribution. It looks for a plain name and id that a loan object does not carry, so the title and selected id come out wrong. When the payment is submitted, a loan payment carries no reference to which loan it is for, so the server cannot credit it. Repaying from the loan screen should show the loan's title, label the payment as a loan, and credit that exact loan on submit.

Right now onCreate sets paymentType to 1 once the listeners are attached, whatever the caller asked for. So any object passed in the "object" extra is read as a contribution: the name goes into the contribution field and the "id" field becomes selectedId. LoanDetailsActivity already sends flag 3 and the loan JSON, but this screen ignores the flag. A loan object keeps its title and id as loan_name and loan_id, so the lookups for "name" and "id" find nothing useful. On submit, the payment builder adds contribution_id for type 1 and fine_category_id for type 2, but sends no id at all for type 3. Even a loan picked by hand goes out with only its type, name and amount.

I'll read paymentType from the "flag" extra and default to 1, so callers that pass no flag keep today's behaviour. For type 3 I'll read the preselected object's fields with a "loan_" prefix. I'll also set the type label to "Loan", the input hint to "Loan Title" and the helper text to match, so the form agrees with what it will send. I could instead change LoanDetailsActivity to rewrite the object into name/id keys. But the loan JSON is shared data, and adapting on the receiving side keeps one caller from reshaping it. In the submit builder, type 3 adds loan_id from selectedId, next to the other two branches. That also fixes loans chosen from the picker, provided the picker fills selectedId with the loan's id, which still needs a look. Amount still reads "amount", so a loan object without that key probably leaves the field empty.

Both doc comments need updating: the one on paymentType and the one in LoanDetailsActivity about which keys are read. The test should follow the flow from the loan screen's button into this screen. It should check the "Loan" label, the loan title and the hint. It should then enter an amount and submit, and check that the request's breakdown has deposit_for_type 3 and the right loan_id, and that the server records the payment against that loan.